Several RecyclerView adapters, including the one showing custom fields, refer to the data-binding, RecyclerView and Kotlin runtime helpers through short names whose meaning is unclear, such as `e_2`, `l_2` and `g_2`. These probably do not match the public APIs of those libraries, so the code is hard to read and may not build against the standard dependencies. The adapters should use the libraries' normal public classes and methods. Row content, date formatting and null-argument failures must behave exactly as they do today.

Right now the custom field adapter extends `RecyclerView.g_2`. It checks its constructor argument, the click listener, the holder and the parent with `l_2.e`. It compares each field's name with `l_2.a`. It inflates `item_custom_field` through `e_2.e` and checks the result with `l_2.d`. Those names are unclear. From how they are used, they are the adapter base class, Kotlin's parameter null check, its null-safe equality, the data-binding inflate call and the expression null check. The other adapters follow the same pattern: `ListMenuProjectDetailAdapter`, `TaskEditCommonAdapter` and `AssigneeRowAdapter`. They also use `l_2.c` as a plain null check and `androidx.core.content.a.d` to resolve colours.

The problem is that the code depends on identifiers that probably do not resolve against the published androidx and Kotlin artifacts. Readers also have to guess what each call does. So I want the real public names: `RecyclerView.Adapter` as the base, `DataBindingUtil.inflate` for inflation, and `ContextCompat.getColor` for colours. For the checks I want `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

One option is to drop the Kotlin `Intrinsics` calls entirely and write plain Java `Objects.requireNonNull` or `equals`. I'm not doing that here. The aim is a faithful rename with no change in behaviour. `checkNotNullParameter` throws with a message naming the parameter, and callers or tests may rely on that, so I keep the same kind of call and the same message strings. `areEqual` stays null-safe, which matches the current comparison. The cost is that the adapters keep depending on the Kotlin runtime. The project probably already ships it, but that still needs a look in the build setup.

The adapter's logic stays as it is. Each element is still parsed, and a `JSONException` still skips the rest of binding for that row. Only the names "Launch Goal" and "Actual Launch Date" get their value converted from `Constant.dateFormatMDY` to `Constant.dateFormatMDYWithSpace`, and any other name shows its raw value. The inflated binding is still cast to `ItemCustomFieldBinding` and wrapped in a `BindingHolder`. The message string passed to the binding null check, with its ellipsis character, stays the same. Switching to `RecyclerView.Adapter` means `onCreateViewHolder` and `onBindViewHolder` must line up with the real generic signatures. I need to confirm the override annotations still compile, including the covariant return of `BindingHolder<ItemCustomFieldBinding>`.

This can't be done in one file. Every adapter that uses these short names needs the same treatment, or the project will not build consistently. That includes the three I know about and probably others. Each needs its imports swapped and its calls renamed. Where colours are resolved, `a.d` becomes `ContextCompat.getColor` with the same context and colour resource. I should search the whole codebase for the remaining `i.z.c.l_2`, `androidx.databinding.e_2` and `RecyclerView.g_2` references.

Tests should pin down behaviour, not names. Binding a row named "Launch Goal" or "Actual Launch Date" should show the value reformatted with the space format. Any other name should show the value unchanged. A null constructor argument should still fail with a message naming `customFields`. `onCreateViewHolder` should return a holder whose binding is an `ItemCustomFieldBinding`. For the list-menu adapter, a click before any listener is set should be ignored. For the assignee-style adapters, only the row matching `intCheckId` should show the check mark in the primary colour.